In the live search anchor results, a refresh that succeeds with no matching anchors shows the empty page but leaves the previous anchor list in the adapter. Stale results from an earlier search can linger behind or alongside "暂无相关主播". An empty result should clear the list, as failures already do.

In bindEvent, the refreshData observer calls onDataLoadComplete and then branches. On success with non-empty data it calls adapter.setNewData(data). When data is null or has size zero it only calls showPageEmpty("暂无相关主播") and never touches the adapter. The comment says failures clear the adapter, so the empty-success case is the odd one out. The old rows stay in the adapter, probably still visible or still reachable, which is wrong for a new query. The fix is to call adapter.setNewData with a fresh empty ArrayList before showing the empty page. Passing null might also clear the list, but an empty list is more predictable across adapter implementations. I need to check that ArrayList is imported.

I'll also update the comment to say that all three outcomes clear the adapter. A test should run a search that returns anchors and then one that returns an empty list. It should assert that the adapter's data is empty and the empty page shows. The null-data case should be checked the same way.